Several callback classes in app.profile and related packages import Function1, Intrinsics, Unit, VolleyError and UploadStepFragment from short, opaque packages such as D8, E8, p8, v2 and M6. These should point at the real Kotlin, Volley and app packages so the project compiles against the actual libraries and stays readable.

This file's behaviour depends on kind: kind 0 handles the nominee draft response for UpdateNomineeBseActivity. It pulls in its types from odd single-letter packages. D8.Function1, E8.Intrinsics, p8.Unit and v2.VolleyError are the Kotlin function type, the Kotlin intrinsics, Kotlin's Unit and Volley's error class. M6.UploadStepFragment is the app's own upload step fragment, and it probably lives under app.broker.form. Nothing else in the body needs to move, because the simple names stay the same. That makes this purely an import fix, not a logic change.

The same remapping is needed in the sibling callbacks. Some of them also use other stray prefixes, such as functions, lang, core, volley, runtime and encoding. A few go further and need Q renamed to FragmentActivity, Charsets.a renamed to UTF_8, or j/invoke fixed. I'll go through every file together so no unresolved import is left. The check is that the module compiles. Beyond that, a test should confirm that each handler still forwards VolleyError to AppUtils.handleVolleyError and returns Unit.INSTANCE.